The main screen's code is hard to follow and easy to break. The class-level list of used-car sites is called `brands`, and a local list of car makes with the same name later shadows it, so it is unclear which one a line refers to. The site list also depends on a hard-coded count that must match two arrays. Several variables have names that say nothing about their purpose. I want the code cleaned up so that names say what they hold and adding a site can't silently break the list. Nothing visible to users should change.

Right now `MainActivity` keeps a field named `brands` that holds the site names for the used-car list. Each name is also used as the host when a row is tapped. A parallel `listImages` array holds the row icons. When the list is built, a loop runs a fixed 15 times, pairing `brands[i]` with `listImages[i]`. Further down in `onCreate`, a local `String[] brands` holding car makes, starting with "<any>", shadows the field. The code only stays clear because of comments explaining which `brands` is in scope where. That is a warning sign in itself.

The root problem is the naming. The field is not a list of brands at all, so I'm renaming it to `sites`. Once I do, the local car-make array is the only `brands`, and nothing shadows anything. I can drop the comments about scope and about the "longer local brands array", and the comment on the make list can simply say what it is. I'm keeping the local name `brands`, because it really does hold car makes and it feeds the make drop-down. The javadoc on `listImages` needs to refer to `sites` instead.

The hard-coded 15 is the second risk. If someone adds a site and forgets the loop, the new row never appears. So the loop bound becomes `sites.length`, and the site count lives in one place. I considered binding to `listImages.length` or the smaller of the two lengths. I chose to keep `sites` as the source of truth and leave the existing requirement that the arrays stay parallel. If `listImages` ends up shorter, indexing will fail loudly instead of quietly dropping rows, which I think is the better failure. The same reasoning applies to the drop-down arrays: the year and trim loops now use `years.length` and `trims.length` instead of repeating 63 and 50.

The rest is clarity work that keeps behaviour the same. In the click handler, `w1` and `w2` become `url` and `name`. They are still built as "http://" plus the site and as the plain site string, and they go into the same "url" and "name" extras that `WebViewActivity` reads. In the fill code, `s` becomes `year` and `x2` becomes `trim`. The rounding to two decimals before each store and before adding 0.1 stays exactly as it is, so trims still run from 0.6 to 5.5 without floating-point noise. The shared-preferences call passes `MODE_PRIVATE` instead of a bare 0, which is the same value under the same file name, so stored counters like "startCount" carry over. In the same spirit, `WebViewActivity`'s `ImageButton01` becomes `backButton`, and `settings` uses `Intent.ACTION_SENDTO` and `Intent.ACTION_VIEW` instead of the literal action strings.

Edge cases are few. The site list and icon list must still have equal lengths. Since I'm renaming a public field, I still need to check the project for any outside reference to `MainActivity.brands` that should now point to `sites`. The local `brands` must not be mistaken for the field during the rename; only uses inside the list-building block and the click listener refer to the field.

A test should confirm the visible behaviour hasn't moved. It should check that the used-car list shows one row per entry in `sites`, each with its matching icon. Tapping row i should start `WebViewActivity` with "url" equal to "http://" plus `sites[i]` and "name" equal to `sites[i]`. The year array should run from 1960 upward across all 63 entries. The trim strings should run from "0.6" to "5.5" in steps of 0.1 with no long decimals. The make drop-down should still start with "<any>" selected by default.